Travel views that build their layouts in code still pass bare integers, such as 1 for orientation and -1 and -2 for layout sizes. Readers have to decode these from memory, and comments exist only to explain them. Replace them with the named Android constants so the code reads plainly. Behaviour must not change.

In TravelDealGuaranteeBlock's init, the block sets its orientation with the literal 1. It gives guaranteeImage a LinearLayout.LayoutParams built from -1 and -2. The comment above has to explain that these mean MATCH_PARENT and WRAP_CONTENT. VERTICAL is inherited because the class extends LinearLayout, so I can write setOrientation(VERTICAL) directly. For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The values are identical, so layout and visibility (still View.GONE) stay the same.

The same cleanup applies to the other travel views, fragments and adapters that build layouts in code: containers, grids, headers and dividers. Where they use background colours 0 or -1, I replace them with Color.TRANSPARENT and Color.WHITE. The patch-dispatch signatures stay untouched. There is no behavioural test to write. Compiling and a quick visual check of the guarantee block are enough.